Two `ChannelJson` objects with no id but different codes currently count as equal, so distinct channels get merged or lost in lists and lookups. Equality should only match on an id or code that is actually present. Hash-based collections must also behave consistently with equality.

Right now `equals` returns true if `TextUtils.equals(id, json.getId())` or `TextUtils.equals(code, json.getCode())`. `TextUtils.equals` treats two nulls as equal, so any two channels that both lack an id match, whatever their codes are. The same happens when both lack a code. On top of that, the class overrides `equals` without `hashCode`. Equal objects can therefore land in different buckets of a `HashSet` or `HashMap`, and deduplication becomes unreliable.

I will require the matched field to be non-null on this side before it counts. I will keep one fallback: when every id and code on both objects is null, the objects are equal, so fully empty instances still compare equal. For `hashCode`, hashing on id or on code would break the contract. Two objects can be equal through their ids while their codes differ, and the reverse also happens. So I return a constant. That is correct, but it slows hashed lookups, which is probably acceptable for small channel collections.

Tests should cover these cases:
- Null ids with different codes are not equal.
- A shared non-null id or code is equal.
- Two all-null objects are equal.
- Equal objects report the same hash.
- A `HashSet` deduplicates correctly.